The overview screen crashes when a quote's strike price or settlement price comes back as the "N/A" placeholder. The price-band section tries to read those values as numbers, so the placeholder throws and the screen goes down. The same logic runs in two places in the fragment, and both are affected. When either value is "N/A", the screen should skip the band comparison and keep working. Separately, when a quote request fails, the screen should clear its pending-request state and stop the refresh indicator, so the user is not left with a spinner that never ends.

In two places in OverviewFragment, the band logic calls Float.parseFloat on the results of quoteData.formatStrikePrice() and formatSettlementPrice() right away. It then compares each to zero before setting txtUpperBandValue and txtLowerBandValue. If either formatter returns "N/A", parseFloat throws NumberFormatException and the update crashes. I need to catch the placeholder before any parsing happens.

The smallest fix is to add a check at the front of each condition: neither string may equalsIgnoreCase "N/A". Because && short-circuits, parseFloat never sees the placeholder. If the check fails, control goes to whatever handles the non-qualifying case, which is the same path a zero value already takes. I could wrap the parse in try/catch or add a helper, but the guarded condition keeps the two blocks matching and makes the intent easy to read. The check ignores case, so "n/a" is handled too. It does not cover other non-numeric strings or null. I'll assume the formatters only ever return a number or "N/A", but that assumption is worth confirming in the quote class.

In onError2, the error path currently shows a toast and, for some codes, a dialog. It never resets the requested flag and never stops the refresh indicator. That probably leaves the fragment believing a request is still running and keeps the spinner spinning. I'll set requested = false first, outside the getActivity()/isAdded() guard, because it is fragment state and does not touch the UI. I'll call stopRefreshing() inside the guard, since it probably touches views. The session_expired handling and the generic toast behave as they do now.

Tests should cover three things. First, a quote with "N/A" for strike, settlement, or both, run through both band code paths, should cause no exception. Second, numeric values should behave exactly as before. Third, after onError2, requested should be false and the refresh state cleared, and when the fragment is detached, the flag should still reset without any UI call.